An EXEC SQL statement written as the body of a WHEN (...) or OTHERWISE clause inside a PL/I SELECT group comes out of the SQL preprocessor broken, and the program fails to compile. It should expand into a single statement unit there, the way it already does after THEN or ELSE, because embedding SQL in SELECT branches is ordinary PL/I code.

Right now EPLSQLActions checks the source text in front of an EXEC SQL statement against THENORELSE. That pattern matches only a trailing THEN or ELSE, with whitespace or comments allowed after the keyword. When it matches, the generated block is wrapped in DO; so that the expansion and the %LINE after it count as one statement. After WHEN (1) or OTHERWISE there is no match. The expansion is then several statements, and probably only the first belongs to the clause, which breaks the SELECT group.

I'll widen the same regex rather than parse the SELECT structure, and rename it UNITAFTER. It will also accept OTHER, the OTHERWISE abbreviation, and WHEN followed by a parenthesised list. The parentheses may not contain a semicolon, so the match cannot reach back across an earlier statement. A new test in SqlPreprocessorTest puts SQL in both a WHEN and an OTHERWISE branch, including a host variable, and then asserts that the compile returns 0 and that javac reports nothing.